In GameRoom, the method that leaves a table is named rebuildBarImage, and the menu callbacks behind "kick", "exit board" and "set password" have names like ReturnToMenuListener, RoomSendListener and SendMoneyAction. None of these names says what the code does, so the room's leave and menu flow is hard to follow and easy to misuse. Rename them so each name matches its behaviour, with no change in behaviour.

Today the protected final method rebuildBarImage in GameRoom does no image work. It shows the "waitExitBoard" loading text, sends a byte pair of roomId and tableId to the server, and, according to its doc comment, drops the singleton so a later entry does not reuse this table's players or host. The getInstance comment also mentions rebuildBarImage. In the left-command menu, "kick" is wired to RoomSendListener and "exitBoard" to ReturnToMenuListener. In AccountMenuAction, "setPass" goes to SendMoneyAction. The names are misleading, and that is the whole problem.

I'll rename the method to exitBoard, matching the string key its menu item already uses, and update the getInstance comment. I'll rename the listeners to GameRoomExitListener, GameRoomKickListener and GameRoomPasswordPromptAction, and update both call sites in GameRoom and the one in AccountMenuAction. Each listener's constructor and class name change with it, and the exit listener's perform body must call exitBoard. I'll keep the plain rename rather than inlining the callbacks as lambdas or anonymous classes, because the code's Callback/Vector style probably targets an old Java runtime. Behaviour should stay identical. I still need to search for any other callers of the old names, including reflection or string references. A test should confirm that choosing "exit board" still sends the leave request and that getInstance then returns a fresh room.